After choosing a background photo with blur on, the picture comes back blurred twice on the next app start, because the already-blurred copy is what gets kept. Also, the blur and motion settings shown in the preview are not reliably kept when the user confirms. Accepting a preview should keep exactly what was shown, both now and after a restart.

Right now saveImage writes imageBitmap, the bitmap on screen, to the fixed cached file as JPEG at quality 70. When blur is on, that bitmap is already blurred. According to the comment I am writing, SetConfig.retrieve blurs the cached picture at the next start when blur is on, so the saved copy gets blurred a second time. The cached file should hold receivedImageBitmap, the untouched original, so a single blur happens at load. The other option, having retrieve skip the blur, would make the file depend on the blur state it was saved under, and turning blur off later could never get the sharp picture back. The fixed file name and the ignored errors stay as they are.

In the done branch I also put isBlurred and isMotion into SetConfig and push both to preferences. The toggles probably only get stored when the user touches them, so an untouched preview may not match what ends up saved. A test should check that the cached file, decoded, matches the original and not a blurred version, and that both flags survive a restart.